The Robolectric test suite has several near-identical copies of one chore: it sends a request through a view model, waits on the main looper until handleData fires, and reads the reply. WireTest keeps its own private observer class and await helper for this. Other test classes keep their own copies of helpers for typing, answering permissions, starting the main screen and reading toasts. I want these duplicates gone so each test reads as a short sequence of app steps, and so a fix to how we wait for a reply is made in one place only.

In WireTest a private static Reply class extends BaseObserver<String> and stores the body passed to handleData. An await helper calls waitFor until that body is non-null and then returns it. Every request except the refused login uses three lines: build a Reply, pass it to the view model, await it. AppTestBase.logIn writes the same pattern out again with anonymous observers and a String[1] holder, and it resets that holder between the SMS step and the login step. LoginTest and MineTestBase also keep their own helpers: type, answerPermissions, a picks counter, raw Robolectric.buildActivity calls and ShadowToast reads. Some of these are package-visible only because other test classes reach into them, for example the static import of StartTest.nextScreen.

The plan is to add one call helper in AppTestBase. It takes a Consumer<BaseObserver<String>>, builds the observer itself, waits for the reply and returns the string. A lambda such as o -> vm.sendSmsCode(mobile, o), or a method reference such as vm::checkUpdate, then collapses each request to a single expression. I choose this over promoting WireTest's Reply class into the base. With Reply, callers still have to create the object, pass it in and await it as separate steps. With a consumer, the observer never leaves the helper, so no test can forget the wait. logIn can use call twice, which removes the hand-reset holder. Toast reads go through a toast() helper in the base, so the failure message is read the same way everywhere.

One test does not fit call: the wrong-code login. The server refuses the login with HTTP 403, so handleData never runs, and call would wait on a reply that never arrives. That test keeps an explicit anonymous BaseObserver that sets a boolean flag in handleData. It waits for ShadowToast.getLatestToast() to be non-null, checks that toast() reads 验证码错误, and asserts the flag is still false. The old version asserted that Reply.body was null. A boolean says "handleData never ran" more directly than a null body, because a body could in principle be null for other reasons. The check that server.profile stays null is unchanged.

In the empty-map and null-value test, the SMS step is a call whose result is thrown away. It only has to finish before the login runs. The smsCode lookup now sits inside the login lambda. That works because call waits for the reply before it returns, so the code is fetched once the SMS request has already been answered. The version check keeps its two assertions on the returned string: the code equals 1, and the VersionBean has a non-empty version code.

Other files need changes too. The shared helpers move into AppTestBase, which needs imports for them, and the copies in LoginTest and MineTestBase go away. openLogin and background in LoginTest become private because nothing outside reaches them any more. MineTestBase opens the main screen through a startMain helper instead of building MainActivity directly. The cross-class static import of StartTest.nextScreen is dropped, and any test still using it needs a look to confirm it now gets the helper from the base. WireTest loses its BaseObserver-based Reply type, but it still uses BaseObserver for the refused-login case. Its ShadowToast import stays, since the wait still calls getLatestToast.

These tests cover no new behaviour. What they must still prove is that the login token reaches the profile endpoint and that a wrong code is refused with the server's own message and creates no profile. They must also show that an empty parameter map and a null invite code still reach the server, and that the token-expired path still toasts its message. After the change every test must pass exactly as before, and each call must still block until the reply has arrived.